`PlayerUtils.createAnimationSpec(distancePx)` returns an unclear internal type, `ge5`, that callers cannot easily pass to Compose scrolling or pager APIs. It should return a standard Compose `FlingBehavior` built from the same distance-based spec. Callers can then use it directly without depending on the internal type.

Right now `createAnimationSpec` builds a `ge5` by calling its constructor with `fq0(distancePx)` and `fe5.a`. Callers that feed the result into scrollable or pager components probably expect a `FlingBehavior`, so the exposed `ge5` type leaks an internal detail. I want the public return type to be `FlingBehavior`, which means importing `androidx.compose.foundation.gestures.FlingBehavior`. The same two inputs, `fq0(distancePx)` and `fe5.a`, should go through a `fling` factory on `fe5` instead of the raw constructor. That keeps the spec derived from the distance unchanged and only changes what gets exposed.

I'd rather use the factory than cast `ge5` to `FlingBehavior`, because the factory is the intended entry point. I still need to confirm that `fe5.fling` exists with that signature. Every call site of `createAnimationSpec` needs checking too, since they may currently rely on the `ge5` type. A test should check that the returned object is a `FlingBehavior` and that flinging settles consistently for a given distance.